Some local variables in the state packet parser have names that are cryptic or misleading, which makes this code hard to read and review. In the checkable-item case, the flag that marks whether an item is checked goes by an unclear name. In the update handler, the item key and the update-type byte are single letters. I want clear, descriptive names here, with behaviour left exactly as it is.

In the packet-type 21 branch, the parser reads a key string, then a byte at the key's length offset plus 10, and treats a value of 1 as true. It then reads the value string and builds a CheckableItem from the key, the value and that boolean. The boolean's name, `disch`, says nothing about its role. Because it is the third argument to CheckableItem, it is the checked state, so I will call it `checked`. In `applyUpdate`, `k` holds the key string read at offset 4, and `t` holds the byte that picks the switch branch. I will call them `key` and `updateType`, which match how they are used: the key is compared by name or key against each ListItem, and the type drives the switch.

This is a pure rename. Every offset expression, the `!= 1 ? false : true` test, the `FormatUtils.isEmpty` and `views != null` guard, and the mixed `&&`/`||` condition stay exactly as they are. The condition's precedence looks questionable, but changing it would alter which items match, so it stays out of a readability change. The new names must not shadow anything. In case 21, `key` is already a local in the same block. In `applyUpdate`, `key` is local to the method and replaces `k`, but I should probably check that no field named `key` or `updateType` is referred to inside these scopes.

Nothing else in the class should need to change. Existing tests that parse type-21 packets and apply updates should pass unchanged, which confirms the behaviour is the same.